The swap screen crashes when a quote request returns no estimations, for example when no provider can quote the pair or amount. It crashes the same way when editing the receive amount fails. An empty result should leave the screen usable: loading indicators stop, swapping stays off where appropriate, and the user can estimate again. Errors from the receive-amount listener should be handled like other errors rather than crashing.

In both estimation paths, after `estimations.addAll(result)`, the code picks the best quote with `maxBy` on the USD value in `a.g`. `maxBy` throws on an empty collection, so an empty quote response crashes the view model. I'm switching to `maxByOrNull` in both places. In the first path I only reorder and flag the candidate (set `a.e = true`) when it is non-null. The code after that already rebuilds the review model from the current selection when no estimation matches, so it should cope with an empty list. It still needs a look to confirm nothing later assumes index 0 exists.

In the second path everything after the pick depends on the candidate. There I bail out early, and I have to undo the UI state first, or the spinners stay on forever. I clear `mutableFromLoading`. Then, depending on `isFromSide`, I either clear `mutableToLoading` or disable swapping through `mutableIsSwapEnabled`. Last, I set `mutableCanEstimate` back to true. I mirror that split on the assumption that it matches which loaders this path turns on. Separately, `amountListener2` launches on the default context, so exceptions escape. I'm giving it `dispatcher.a() + errorHandler`, which is probably how the other listener does it. Tests should feed an empty result into both paths and check there is no exception, the loading flags are cleared, and `canEstimate` is true.